The generic sectioned adapter's section API is being reworked: the section's items field gets a new name, and the explicit section setter method goes away in favour of a settable property. The single-list adapter wrapper no longer compiles against it. It needs to keep working, so existing screens that show a flat list still build and refresh correctly.

RecyclerViewAdapter2 wraps SectionedRecyclerViewAdapterGeneric with one section. It builds that section in the constructor by passing `items = list.map { it as Any } to itemLayoutResId` to SectionedRecyclerViewAdapter2.Section. The `list` property setter stores the new value and then calls `setSections(...)` with a rebuilt single section. Since the Section parameter is now called `list` and sections are assigned through a `sections` property, both places have to follow. The constructor argument becomes `list = ...`, and the setter assigns `sections = listOf(Section(list = ...))`.

I keep the shape the same: still one section, still the same `as Any` mapping, still paired with itemLayoutResId. Only the names move. I still need to check that assigning `sections` on the base class triggers the same refresh that `setSections` did, probably a notify call. A test should set `list` on an adapter and confirm that the item count and the bound items change to match.